The real-name verification screen, like much of the app, relies on shared-preference, routing, logging and dialog helpers from the xdroidmvp library whose names are short and unclear (for example `b.f_2`). It also uses callback classes whose names don't say which screen owns them. One such name, `PickImageDialogListener`, is used by both this screen and the user-info screen. This makes the verification flow hard to follow and easy to break when editing. I want these helpers and callbacks to have clear, screen-specific names everywhere, with no change to behaviour.

Today this activity loads its verification state from "Verify" and hands the result to `VerifyInfoSubscriber`. It posts to "Verify/Save" with `VerifySaveSubscriber` and to "Verify/Save2" with `PromiseSaveSubscriber`. The two image-upload paths attach `RealImageUploadListener` and `IdCardUploadListener` to an `OssUploader`. Both paths read the "UEncy" value through `cn.droidlover.xdroidmvp.b.f_2.getInstance(activity).getString("UEncy", "")` to build the `idcard/<uid>/...` object path. The pick-image dialog uses `PickImageDialogListener`. All of this works. The problem is readability: nothing in `f_2` says it is the shared-preference store, and the callback names don't say they belong to real-name verification.

The ambiguity is real, not cosmetic. The user-info screen builds its own pick-image dialog with a listener of the same name, `PickImageDialogListener`. A reader can't tell which activity's camera and gallery handling a given reference leads to. So I'm giving each callback a prefix from its owning screen. This one gets the `RealName...` names, and the user-info side gets its own. The library helpers get descriptive names: `cache.SharedPref`, `router.Router`, `log.XLog` and `utils.DialogHelper`.

I'm keeping the fully-qualified style that the file already uses for the preference call instead of adding an import here. That keeps the edit minimal, and each reference stays obviously equivalent to what it replaces. I'm also renaming instead of adding wrapper classes around the old helpers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. The "UEncy" key and its empty-string default stay as they are. The upload path formats stay the same, both the extension-based one and the timestamped `.jpg` one. Each callback keeps the constructor arguments it takes now: the activity, plus `activity` and `createProgressDialog()` where those are passed today. One thing still needs a look: the renamed preference class must keep reading the same underlying preferences file. If its storage name depends on the class, stored "UEncy", "money" and "OAID" values could silently come back empty.

The renaming runs across the project. The callback classes themselves need renaming in the same package, and the library classes need to move to their new packages. Every caller needs updating, including the VIP click listener, the task-management balance checks, the discover ad click and the user-info screen. The build is the main check. Beyond that, a test should confirm that the preference lookup still returns a previously stored "UEncy" value, and that the upload object path is unchanged. It should also confirm that the loads and saves against "Verify", "Verify/Save" and "Verify/Save2" still reach their handlers.